The model contract interfaces have misleading names. FrozenDetailModel implements an interface called FrozenDetailPresenter2, even though it is the model's contract and not a presenter. Other models implement interfaces with an unexplained "2" suffix. The names should say what each interface is, so readers stop confusing models with presenters.

FrozenDetailModel extends BaseModel and implements FrozenDetailPresenter2. That interface lives in the payment contract package, extends ConfirmListener, and declares the paging methods the model serves. FrozenDetailPresenter is typed as BasePresenter<FrozenDetailPresenter2, FrozenDetailView> and takes one in its constructor, so the "Presenter2" name puts a presenter label on the model side of the MVP pair. KeyModel has the same problem with KeyPresenter2. MessageModel2, SettingModel2 and the other "2" names are vague in the same way. I could add a second, well-named interface and keep the old one, but that leaves two names for one contract. A straight rename to a "...ModelApi" name is simpler and keeps the method set unchanged.

In this file only the import and the implements clause change. The interface file has to be moved under its new name. FrozenDetailPresenter's type parameter and constructor change too, and so does every other model and presenter that refers to the old names, including SelectOrgListModel, which now implements SelectOrgListModelApi in place of OrgListModel2. I still need to search for leftover references, such as DI wiring and tests. Behaviour does not change, so a successful compile is the main check. Existing presenter tests should still pass with the model mocked through the renamed interface.